Nothing checks that the settings screen, reached from the inbox, shows the number the user is currently using and that its "Change number" action leads back to the country list. Without a test, a regression in how users see or switch their temporary number could go unnoticed. An instrumented test should cover this path.

Today `openInbox` in NumbersTest asks `BackendStandIn.firstNumber` for the country's first number, posts any SMS to it, then clicks through "Choose a number", the country and that number. It keeps the number to itself. The new test needs that exact string to assert the settings screen shows it. Calling `firstNumber` again in the test would duplicate the lookup and could drift from what was actually picked. So I make `openInbox` return the number it clicked. Existing callers ignore the return value and keep working. The test then opens the inbox for Germany with no SMS and taps the "Settings" content description. It waits for "Current number", asserts the returned number is present, clicks "Change number" and waits for "Countries".

This test launches the app again after other tests. The helper's `launchApp` probably needs to clear the static `AndroidViewModelFactory` instance, because it stays bound to the first test's application. While touching the list screens, I pull the duplicated card row in CountriesView and PhoneNumberView into one shared `ChoiceRowView`, and trim the imports that are no longer used.